The generated GraphQL input types in com.seldavel.data.entity.graphql.type, OrderReasonsInput among them, are written against opaque single-letter types and methods such as l6.i_2, l6.j_2, n6.f_2, n6.g_2 and n6.t_2. The marshaller calls writer.a, writer.e and listItemWriter.b, and it reads holder fields .a and .b. Nobody can tell from reading the code what is being written or when. I want these classes expressed in the readable Apollo API vocabulary, with no change in behaviour: the same fields are written, optional fields are still omitted unless set, and the same null handling applies. That makes the classes reviewable and maintainable.

Right now OrderReasonsInput implements l6.j_2 and keeps reasons in an l6.i_2 holder. The marshaller reads two fields on that holder: .b decides whether reasons is written at all, and .a carries the list. The marshaller writes orderId with writer.a and the list with writer.e. The list goes through an n6.g_2.b_2 whose write method pushes each ReasonInput's marshaller via listItemWriter.b. The Builder starts reasons as l6.i_2.a(), wraps a plain list with l6.i_2.b(...), and null-checks with n6.t_2.b(value, message).

The code works, but none of these names say what they do. They map one-to-one onto the Apollo API surface:
- l6.j_2 is InputType and l6.i_2 is Input, whose .a and .b are value and defined.
- n6.f_2 is InputFieldMarshaller and n6.g_2 is InputFieldWriter. Its .a is writeString, .e is writeList, b_2 is ListWriter, a_2 is ListItemWriter, and the item writer's .b is writeObject.
- l6.i_2.a() and .b(x) are Input.absent() and Input.optional(x).
- n6.t_2.b is Utils.checkNotNull.

I'll import those from com.apollographql.apollo.api and its internal package and substitute them in place. I won't rename anything public. An alternative would be wrapping the opaque types in local adapters. That would leave two vocabularies in the code, so I'm choosing direct substitution.

The conversion only holds if semantics stay identical, so these behaviours must survive exactly:
- reasons is written only when defined is true.
- A defined but null list still goes to writeList as null, not as an empty list.
- A null ReasonInput inside the list is written as a null entry via writeObject(null), not skipped.
- orderId is always written, and build() still rejects a null orderId with the message "orderId == null".
- reasonsInput still rejects a null holder with "reasons == null".

The reasons() accessor keeps its unchecked cast from value. The parts of the file not touched here, meaning orderId(), equals, hashCode and toString, probably need a quick look for any remaining .a/.b reads on the holder.

This has to move together across the whole package. SelectionInput, CartItemsInput and GwpSelectionInput get the same treatment, and other input types probably do too. Callers that build or pass these types, such as operation variables and ReasonInput.marshaller(), have to agree on the InputFieldMarshaller type. Otherwise the `$item.marshaller()` calls won't compile. The Apollo API dependency must actually be on the classpath, which is worth confirming in the build setup. One comment still mentions "reasons.b is set" and should probably be reworded to say defined.

For tests, I'd marshal OrderReasonsInput into a recording InputFieldWriter and cover these cases:
- With reasons absent, only orderId appears.
- With reasons set to a list containing a null, writeList is called and the null entry is preserved.
- With reasonsInput(Input.optional(null)), writeList receives null.

I'd also assert that build() without orderId throws with "orderId == null", and that reasonsInput(null) throws with "reasons == null".